In `FriendCircleMessageActivity.onKeyDown`, the local result variable is named `rst`, which says nothing about what it holds. Rename it so the method reads clearly as "was this key event handled". Back-key handling and the returned value must stay exactly the same.

Right now `onKeyDown` declares a boolean `rst`. It sets it to true when the key is `KEYCODE_BACK` with a repeat count of 0. In that branch it also builds an Intent, logs `needUpdate`, calls `setResult` with 337 and finishes. In every other case it takes the value of `super.onKeyDown(keyCode, event)`, and it returns `rst` at the end. The abbreviation is cryptic. The value is really Android's "event consumed" flag, so `handled` names it by what the framework means by the return value.

This is a pure rename inside one method. I keep the single-exit structure rather than returning directly from each branch. That keeps the change minimal and leaves the control flow as it is. No other code should be affected, since the variable is local. Existing behavior should hold: back still sets result 337 and finishes, and other keys still defer to the superclass. No new test is needed beyond confirming it compiles.